The chat screen no longer builds against the project's current helper and library APIs. It still calls file, stream and permission helpers that have been folded into the chat utilities. Its logging, voice-note recording, floating "scroll down" button and avatar cache settings go through short, unclear names that don't resolve to anything readable. The screen should compile and keep working as before: photo and video capture, document attach, call buttons, message resend, voice notes, history paging and the download dialog. It matters because this screen is the heart of the messenger and currently blocks the build.

Right now ChatActivity mixes several generations of helpers. It imports FileUtils and StreamUtils and calls FileUtils.getFileName, getExtension and createTempFile, plus StreamUtils.copyStream. It logs through i_2.a. It types the recorder as e.a.a.a and builds it through a chain of similarly terse calls. It toggles the down FAB with b() and e() and picks DiskCacheStrategy.a_4. What these names refer to is unclear, and the helpers they point at no longer resolve. The fix is to point every call at something real and readable.

For the utility side, I alias ChatUtils as FileUtils in the import rather than rewriting every FileUtils call site. That keeps this file consistent with SelfDestructionActivity, which takes the same alias, and keeps the churn small. The capture paths move to createJpegFile and createMp4File. The document picker becomes openFilePicker, and the document flow uses getDisplayName. The call menu items and the resend path both gate on isNetworkConnected. These names are probably provided by ChatUtils and its helpers object, but I still need to confirm each one exists with the signature I'm calling. For the extension I use Kotlin's substringAfterLast('.', ""), and for the copy I use file.outputStream().use { inputStream!!.copyTo(it) }. That way no separate stream helper is needed, and the output stream gets closed. A file name without a dot yields an empty extension, so the temp file suffix is just ".". The input stream is still force-unwrapped, so a null from openInputStream still throws, as it does today.

For recording I type the recorder as TarsosDSP's AudioDispatcher. I build it with AudioDispatcherFactory.fromDefaultMicrophone, attach a SilenceDetector(lockRatio, false) and a WriterProcessor over the RandomAccessFile, and run it on its own "Audio Dispatcher" thread as before. The factory's parameters are sample rate, buffer size and overlap. I pass bufferSize first and audioBufferSize second, so I need to check that those fields hold a sample rate and a buffer size respectively, not the other way round. WriterProcessor takes recorder?.format, and with a null recorder that becomes null, so that path should be verified too.

The logging goes through Orhanobut's Logger, aliased as OrhanobutLogger to avoid clashing with any other Logger in scope, using d(). The FAB uses the real hide() and show(). The avatar load uses DiskCacheStrategy.NONE alongside skipMemoryCacheOf(true), so a freshly changed avatar always shows. The download dialog passes DismissDialogListener directly, which assumes it is a Kotlin object now; that needs a look. The PermissionHelper import is unused and goes.

Elsewhere, the scroll listener this screen subclasses needs to exist as EndlessRecyclerViewScrollListener with onLoadMore(page, totalItemsCount), matching the override here. A separate file also aliases Contact2 as Contact, and ForwardMessagePresenter's contact list type has to line up with ContactModel. Any other screen still importing the old FileUtils or StreamUtils will need the same treatment.

A test should pin down the following:
- The document flow keeps the picked file's extension and copies its bytes intact into the temp file before sendFile.
- A name without a dot still produces a file.
- The call buttons fall back to refreshChatHeader when offline.
- Recording writes a non-empty audio file through the writer processor.
- The down FAB ends hidden or shown after the matching calls.